The patient notes screen calls framework APIs through unclear short names such as `Navigation.a(this)` and action bar methods `v`, `n` and `r`. These are hard to read and do not line up with the documented AndroidX API. The calls should use the real, readable AndroidX method names and keep the same behavior.

Right now `PatientNotesActivity` gets its nav controller from `Navigation.a(this)`. It sets up the action bar with `actionBar.v(...)`, `n(true)` and `r(...)`, and it reaches the back dispatcher through the `getOnBackPressedDispatcher()` getter. Nobody can tell what those single letters do without guessing. The matching AndroidX calls are `Navigation.findNavController(this, R.id.nav_host_fragment)`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I use the explicit host-fragment id overload because that is the one the activity can call directly. I should still check that the layout really declares `nav_host_fragment`. The back call becomes the `onBackPressedDispatcher` property, which is the idiomatic Kotlin form.

The home item's behavior should stay the same: it still dispatches back and then still goes through the navigation logic with its own id. The same renaming is happening in the sibling activities, such as the fragment transactions and `binding.root`, so these screens end up using one consistent API. A test should check that the title and the close icon are set, and that pressing home still triggers back.